Two faults in the camera's motion-detection schedule screen. The day list can reopen with a day shown as checked even though that choice was cancelled last time. The scheduler switch cannot be turned off while the "from" and "to" times show the same text, because the same-time rule also blocks switching off. Cancelled day choices should not come back, and turning the switch off should always work.

In MultiSelectListPreference, checkedItems is one flag per entry, and the dialog changes it in place. When the dialog opens again, the code sets the flag for each entry found in the stored value. It never clears the others, so a day ticked and then cancelled stays ticked. I'll reset the array to all false before marking the stored values, so the list shows exactly what is saved. While I'm there, the array size is taken from getEntries().length, which probably throws when entries are null, so I'll fall back to an empty array in that case. In SchedulerChangeListener, any change is refused when timeFrom and timeTo have equal summaries. The rule only makes sense for turning the switch on, so I'll add a check that newValue is Boolean.TRUE and update the class comment to match.

In the test I'll add a cancel helper that presses the negative button. Then I'll tick item 3, cancel, reopen the list and check that item 3 is not checked. Next I'll set time_from to 08:15 so it matches the stop time, tap the switch, and check that both the switch and the enable_scheduler preference end up false.